The downloader tests need two things that the shared test support does not give them today. Some tests must start with files already recorded in the file cache as finished downloads. Only the file-cache tests have a helper for that, and it is private to them. The wait helpers also drain the main looper without moving its clock forward, so any work posted with a delay never runs and the test times out. The wanted outcome is shared support that covers both cases, so the new downloader tests can rely on it.

Right now `waitFor` polls the condition and calls `idle()` on the main looper's shadow between sleeps, and `settle` does the same twenty times. `idle()` only runs messages that are already due. Robolectric's looper clock probably does not follow wall time, so anything posted with a delay stays queued. The downloader work, or the listener callbacks it posts, probably involves such delayed messages, so the condition never becomes true and the ten-second timeout fails the test. I will replace both calls with `idleFor(Duration.ofMillis(10))`. That advances the clock by a small step each time, so delayed messages come due within a few iterations, and work that is already due still runs as before. A longer delay just takes more loop passes. I also need to check that no existing test relies on the clock standing still, since timeouts inside the code under test now fire. I will update the comment to say the clock keeps running.

The cache-seeding helper lives as a static method in FileCacheTest and takes a cache argument. The new LinkDownloaderTest needs the same thing: an issue id, a persistence flag, a URL, a file on disk, and a stored entry. I will move it into TestSupport and have it use `FileCache.getInstance()` directly, because FileCacheTest's `mCache` is that singleton anyway. I will write the file with `Files.write`, which matches how the support class already reads files.

Then the FileCacheTest call sites drop the cache argument and import the helper statically. Those tests should still pass unchanged. The downloader tests will show whether pre-cached files are skipped and whether delayed callbacks now arrive.